Several local names in the gallery drawing class say nothing about what they hold: a loadBitmap parameter called pageRect2, a per-block sourceRect2 local in each page-drawing block, and two variables called tmp in the scroll easing and page-index code. A reader easily confuses sourceRect2 with the sourceRect field, and pageRect2 with pageRect. I want these renamed to say what each one means, so the drawing and scrolling code can be read and reviewed without tracing every assignment. Drawing, easing and page-snapping behaviour must stay exactly as they are.

The class draws gallery pages and, in full screen, their captions. In four nearly identical blocks (one for page 0, the one before, the one after, and one keyed by index) it declares a local Rect called sourceRect2. In the caption branch that local is pointed at the sourceRect field and set to the caption bitmap's full bounds. Otherwise it takes result.getRect(). It is then passed to canvas.drawBitmap as the source region. The loadBitmap helper takes a RectF named pageRect2, used only to feed its width to builder.setWidth. The scroll animation keeps the gap between scrollTarget and scrollOffset in a float called tmp. indexAtScroll keeps the truncated scrollOffset in an int also called tmp.

Nothing here is broken. The need is readability. A "2" suffix beside names that already exist as sourceRect and pageRect suggests a second copy of the same thing, and that is misleading. sourceRect2 is just the part of whichever bitmap gets drawn, so bitmapRect describes it. The loadBitmap parameter is the area the caption has to fit, and callers pass pageRect, so pageArea keeps it apart from that field without implying it is a different rectangle. In the animation, tmp is the remaining distance, which the comment above it already talks about, so distance fits. In indexAtScroll, tmp is the integer scroll offset, so offset.

I am keeping this a rename only. The four drawing blocks clearly ask to be merged into one helper. That would change structure and call order, and it deserves its own review. Mixing it with naming would make both harder to check. I also leave the aliasing exactly as it is. In the caption branch bitmapRect = sourceRect still points at the shared field, and the following set call still changes that field. A reader might be tempted to allocate a fresh Rect, but that would add allocation in the draw path and is a behaviour change, not a rename.

The real risk in a rename is a clash. Before I commit I need to check that the class has no field called bitmapRect, distance, offset or pageArea. If one existed, the new local or parameter would shadow it and could quietly change which value is read. The new names only need to be unique inside their own method or block. Each drawing block declares bitmapRect in its own scope, so reusing the name across the four blocks is fine, just as sourceRect2 was. I also need every use renamed, including the drawBitmap arguments and the set calls, or it will not compile. The renamed parameter belongs to loadBitmap, which is private, so no callers outside this class are affected, and other files need no change.

Edge cases are only the existing ones, which must survive unchanged. The easing still moves scrollOffset by 0.2 of the remaining distance and snaps when the absolute distance is below 1% of width(). indexAtScroll still uses Math.max(1, width() - 1) as the page span and truncates toward zero. It still rounds up only when the remainder is greater than half the span.

For tests, behaviour should pin down what the comments state. With width 1000 and a distance of 100, one frame moves scrollOffset by 20, and it snaps once the distance falls below 10. indexAtScroll should return 0 for an offset of -400, and a rect of width 2 or less should behave as pageSpan 1. Existing drawing and scrolling tests, if any, should pass untouched.